The auto-audit query accepts the configured default filter as free text and pastes it straight into the generated SQL. A filter that is anything other than plain conditions comparing columns with constants can produce a broken or unintended query. Such filters should be rejected with a clear message that quotes the filter, instead of being run.

Right now, when building the auto-audit query, I append the fixed conditions on vchtypeid, billstatus and wfstatus. Then, if deffilter is non-blank, I add it as " and (" + deffilter + ")" with no check at all, followed by the order by wfid. The parentheses already keep an "or" inside the filter from escaping past the fixed conditions. Nothing stops the filter from holding subqueries, function calls or other fragments that do not belong in a simple where clause.

The framework's SQLUtil probably already has isQueryCondition, which judges whether text is a column-versus-constant condition. Using it keeps the rule in one place, so I don't write a second parser here. If the check fails, I throw an AppException with code "0" and a message that includes the filter. Before throwing, I store the filter in querysqlstr, probably so the caller can show what was rejected. I still need to confirm AppException is imported in this class. I also update the comment to explain the rule.

A test should pin down three things. A valid filter is still appended inside parentheses. An invalid one throws with the filter in the message and leaves querysqlstr set. A null or blank filter is skipped.